When a link fails to load and the user comes back to the URL input screen, the loading-error banner opens. The banner should open once. Today, pressing back from it can bring the same error or cancellation banner up again. The user should simply return to the input screen.

Right now the input fragment observes two flags, "loadingErrorKey" and "loadingCancelledKey", in its back stack entry's savedStateHandle. When either is true, it navigates to the banner with OpenBannerAction. Nothing ever resets the flag. So when the banner is popped and the fragment's view lifecycle starts again, the LiveData probably hands the stored true to the observer once more, and the banner reopens. That makes back from the banner useless.

The fix is to treat the flag as a one-shot event and consume it. I will set it to false in the same savedStateHandle just before navigating. The observer already ignores false, so the value it sends back is harmless. Removing the key is another option, but setting false keeps the existing "only true acts" check meaningful. Both flags get the same handling.

The error test should pop the banner, idle, and assert that the current destination is the input fragment again.